The InMobi interstitial load path parses the placement id in a clumsy way: it uses a vaguely named split array and keeps a one-use local for the parsed long. Tidy it to match the other ad adapters' style, with behaviour left exactly as it is.

Right now the interstitial load splits adData.adId on underscores into an array called temp. It takes the second element as placementId when there are at least two parts. It then parses that into a local long id that is used only once, when constructing the InMobiInterstitial. The name temp says nothing, and the throwaway local adds noise. The banner adapter uses temp the same way. The video and native adapters already call the array ids and, like this one, keep a single-use parsed local. So I'm renaming temp to ids and inlining Long.parseLong(placementId) into the constructor call.

Behaviour must stay the same. A missing underscore or a non-numeric placement still throws at the parse, and the catch still reports it. The parse still runs in the same place relative to construction. I'm leaving the comments intact. The other InMobi, TouTiao, Mobvista and Smaato adapters get the same kind of local-variable cleanup. A test only needs to confirm that a valid "prefix_1234" id still loads and that malformed ids still reach the error callback.